The base actor class tracks its lifecycle in a public field named `stateCounter`. The name is misleading: the field never counts anything. It only ever holds one of the idle, running or stopped states. Because it sits right next to `messageCount`, which really is a counter, readers misread the send and worker code. I'd like the field and the class comment to be named for what the value actually means. Runtime behaviour must not change, and anything that reaches into the field from outside the class needs to keep compiling.

Right now `AbstractActor` keeps an `AtomicInteger stateCounter` that starts at 0 and is only ever compared against or swapped between `STATE_IDLE`, `STATE_RUNNING` and `STATE_STOPPED`. `isIdle`, `isRunning` and `isStopped` read it. `send` rejects messages once it reads stopped. After offering to the mailbox, `send` does the IDLE-to-RUNNING compare-and-set that decides who submits the worker, and puts it back to idle if `system.execute` throws. The stop path moves it from running to stopped. The `Worker` drops it back to idle when the mailbox drains, peeks for a straggler, and tries to win it back to resubmit itself. Its catch block also returns the field to idle.

Nothing in that logic increments or accumulates. The word "counter" is simply wrong. It is also actively confusing, because `messageCount` right beside it is an atomic integer that does get set from `mailbox.size()` and reset to 0. When I read the worker's tail, `stateCounter.compareAndSet(STATE_RUNNING, STATE_IDLE)` followed by `messageCount.set(0)` looks like two counters being juggled. In fact it is a state transition followed by a counter reset. The class Javadoc repeats the name ("stateCounter goes from IDLE to RUNNING…"), so the comment reinforces the confusion.

I'm going with a plain rename to `state`. I considered going further: an enum held in an `AtomicReference`, or making the field private behind the existing `isIdle`/`isRunning`/`isStopped` accessors. The enum would change what the compare-and-set calls compare. It would also touch every transition in a class whose correctness depends on exactly one sender winning IDLE to RUNNING. That is more risk than a naming fix deserves. Narrowing visibility would break any caller that reads the field directly. Since the field is public, it probably has such readers elsewhere, and those need a look first. Keeping `AtomicInteger`, keeping it public, and keeping the int constants means every transition stays byte-for-byte the same in meaning.

The rename has to be complete within the class. That covers the three query methods, the stop path, the stopped check and the CAS pair in `send`, including the rollback when `execute` throws, and the three spots in the worker. The Javadoc sentence also has to say `state`. The comments in the worker already speak of "state change" and "wins the state back", so they read correctly after the rename without edits. I'm doing this alongside similar naming cleanups nearby: `ActorId`'s fields become `id` and `parentId`, the registry's pool sizes get cpu/io names, and some redundant casts in `ActorSystem` go away. Because `stateCounter` is public, any other code that references it by name probably has to be updated in the same pass, and I still need to search the project for it.

For edge cases, I'm deliberately not touching the transitions themselves. The stop path still only moves running to stopped. The send check still only rejects when the value reads stopped. The worker's resubmission still depends on winning the idle-to-running swap again. Reflection or serialization that looks the field up by its old name would break silently, so it's worth checking whether anything does that.

A test should pin down that behaviour is unchanged. Sending one message to an idle actor should leave `isRunning()` true until the worker drains the mailbox, and `isIdle()` true afterwards. Concurrent sends should still result in only one worker draining at a time. A message offered just as the worker goes idle should still get processed. When `system.execute` throws, `send` should rethrow and leave the actor idle. The rest is compile-level: nothing anywhere should still refer to `stateCounter`.